In the quick-reply edit list, checkboxes change state on their own when scrolling or expanding and collapsing groups. Recycled rows seem to carry over and fire the previous item's toggle logic, so group and child selections get corrupted. Selections should reflect only what the user actually tapped.

In getGroupView and getChildView of ChatReplyEditAdapter, the holder is reused from convertView, and then setChecked is called on cbShoppingTrolleyItem1 or cbShoppingTrolleyItem using the current bean's isCheck(). The listener attached earlier, during a previous bind, is still on the recycled checkbox. So setChecked fires the old listener whenever the checked state changes. That listener probably acts on whatever item it was bound to before. For a group, it stores the flag and pushes the tick down to all children. The result is that binding alone alters data for the wrong group or child.

The simplest fix that matches the existing flow is to detach the listener right before setChecked in both views, so the listener set afterward is the only one active. Keying off the tag would not help, because the callback still fires during bind. A test should scroll or recycle rows with mixed check states and confirm that no isCheck value changes without a user tap.